The identifier class in the bullet package is named PictureIdRef, yet its own doc comment says it is the id of a master, a layout or a picture. Slides, layouts and builders use it for master and layout ids too. Give it a name that fits all of these uses, so readers don't take it for a picture-only reference.

PictureIdRef wraps a long id and defines equals and a toString that prints "PictureIdRef[id]". RegistryEntry hands these ids out from a counter. They serve as the master id in SlideLayout, the layout id in Slide, and the theme or master id in SlideBuilder and SlideLoader, as well as the picture id in FillStyle and the key in CacheKey. In this slide view, a picture fill reads getPictureId() and passes it to context.getSlideData. Only the picture use matches the current name. A separate id class for each kind would mean reworking RegistryEntry and every lookup, so I'll rename the one class to ResourceId and keep the package and the behaviour.

The rename has to reach every importer and declaration: this view, GeometryShapeView, BitmapFillShapeView, FillStyle's fields and constructors, RegistryEntry.create, CacheKey, the builders and loaders, and the slide models. Nothing else changes. The only visible difference is the toString prefix, which becomes "ResourceId[". A test should check that equal ids are still equal, which CacheKey probably relies on, and that picture fills still resolve through getSlideData.